When the attendance book shows the exceptions tab and the user pulls to refresh, new data (for example, a late punch just recorded) does not appear. Refreshing while exceptions are shown should show the current exceptions again, the same as on first load.

After the data loads, the code draws the histogram and calls rg_work_attend_status.check(R.id.rb_exception). For an interactive book, the filter load starts only from the checked-change listener. A RadioGroup probably does not fire that listener when the checked button is already checked. So on a refresh with the exception tab already selected, nothing reloads the filtered list, and stale rows stay. A book that is not modifiable has no listener and calls runLoadThread(1000, null) directly, so it is not affected.

I'll call clearCheck() just before check(). The later check then always counts as a change and the listener runs. The clear also fires the listener, with a "no selection" id. I still need to confirm the listener ignores that id rather than loading something. The alternative of starting the filter directly for interactive books would risk a double load on first display, where the check does fire. The test should punch a new time, pull to refresh on the exceptions tab, and expect the new row to appear.